CourseSearchFactory, the DI definition that builds a CourseSearchRepository from the container's ScormRepository, is hard to read and maintain. It extends and calls opaque helper types whose names reveal nothing: ye.l_2, xe.p_2, ye.k_2.f and ye.z_2.a. It should be expressed with the standard Kotlin runtime lambda, function, null-check and class-lookup types, with unchanged behaviour, so readers can see what it does.

Right now CourseSearchFactory extends ye.l_2 and implements xe.p_2. Its entry point is a method called l(receiver, args). It null-checks $this$factory and it through ye.k_2.f, then resolves ScormRepository via ye.z_2.a(ScormRepository.class) on the mh.a_2 scope. It wraps the result in a new CourseSearchRepository on every call. The meaning of those helpers is unclear from their names, but their use matches Kotlin's Lambda base, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The sibling definitions (the view models, CalendarFactory, ConfigProviderDefinition and others) are moving to those same runtime types, so this one should match.

I'll make the class extend Lambda and implement Function2. The entry point becomes invoke, because Function2 dispatches through invoke, and a leftover l would never be called. The null checks keep the same parameter-name strings. The class lookup goes through Reflection. I'm leaving mh.a_2 and jh.a_2 as they are. Arity 2, the INSTANCE singleton and the per-request construction stay the same. A test should invoke INSTANCE with a scope that provides a ScormRepository and assert that a fresh CourseSearchRepository wrapping it comes back each time. It should also check that a null argument throws the expected null-parameter error.